The two-argument and three-argument constructors of CustomizedChineseSuggestStripView name their AttributeSet parameter "atts", a misspelling that reads awkwardly next to the "attrs" field it fills. The parameter should carry the conventional name, so the constructors read clearly and match normal Android view conventions.

Right now both constructors that take an AttributeSet call the parameter atts. They pass it to super and assign it to the attrs field with a bare `attrs = atts`. The code works, but the misspelling makes the constructors harder to scan. It also doesn't match the usual Android naming, where that parameter is called attrs. This is a readability cleanup in the same spirit as renaming `ith` and `str` elsewhere, and behaviour must not change.

I'll rename the parameter to attrs in both constructors. Once I do, the parameter shadows the field of the same name, so the assignment has to become `this.attrs = attrs`. Without the `this.` it would silently assign the parameter to itself and leave the field null, and that is the one real pitfall here. The calls to super, the ColorHelper setup and the setBackground call in the two-argument constructor stay as they are. No new test is needed. Existing behaviour around the stored attrs should stay the same, and a quick check that the field is non-null after inflation would catch a missed `this.`.